The appointment list presenter's public methods no longer match what its callers and the shared request helpers expect. Paging is named differently from the sibling yoga-gym presenter, the lesson-cancel call takes its ids in a different order than the booked-lesson screen passes them, and the activity action is labelled "confirm" even though the screen treats it as cancelling an activity booking. Callers, presenters and the request layer should agree so the appointment screens build and read correctly.

Today AppointmentPresenter exposes setListType, refresh and loadNextPage. loadPage routes listType 0 and 1 to LessonRequests.fetchLessonList with types 0 and 2, and any other value to fetchVenueLessons. cancelBooking(type, bookedId) sets requestType 1 and confirmBooking(type, bookedId, lessonId) sets requestType 2. Meanwhile BookedLessonFragment is moving to call presenter.cancelLessonBooking(bookedId, 2), and YogaGymPresenter is moving from loadFirstPage and loadNextPage to refreshData and loadMore. I want one paging vocabulary across these presenters, so I rename to setType, refreshData and loadMore rather than adding aliases that keep two sets of names alive. refreshData still turns on the refresh spinner before loading page 1, and the listType branching and requestType values stay the same, so response handling should not need to change.

The lesson cancel becomes cancelLessonBooking(bookedId, type) and calls unBookLesson2 with the same order. Because both parameters are ints, the compiler will not catch a caller that still passes them in the old order, so I have to check every call site, and a test should confirm that bookedId and the type reach the request in the right positions. The activity action becomes cancelActivityBooking(venueId, activityId, bookedId), which forwards to a LessonRequests.confirmBooking that takes those three ids. That name previously served YogaGymPresenter's schedule fetch, which is being moved to fetchVenueSchedule, so LessonRequests needs that reshuffle along with fetchLessonList2 and unBookLesson2. The appointment fragments that still call setListType, refresh or loadNextPage probably need updating too.